When a user opens View Financial Closing for a closed year, the program should show that year's data from the extracted closing archive. It should not show the live database. The live program keeps using the current year, and each stays independent of the other.

Today viewFinancialClosing hard-codes the folder path when it builds destinationDirectory. If that folder exists it starts a new App(true); otherwise it extracts an archive there. On desktop, DbConnection always points the pool at the runner's server URL, DbContract.DB_URL. So a Model in the financial-year view probably reads the live data, not the extracted files. To fix it, DbConnection has to open the extracted folder as an HSQLDB file database, using the runner's DB_NAME and encryption settings. For that, both classes need the same path. Keeping two copies of the literal string invites drift, so I'm lifting it into a public constant, FINANCIAL_CLOSING_FOLDER, and using it in viewFinancialClosing. DbConnection will use it too.

The branch in DbConnection checks getIsViewFinancialYear before the plain desktop case. A test should back up the live database to an archive and then delete a row. It should extract the archive into the folder as the view does. Then it should check that the view Model still sees the row while the live Model does not, and clean the folder up afterwards.